The exit dialog has two problems. Tapping rate on a device with no app for the web store listing crashes, because the fallback retries that same web link. It also crashes when the categories response comes back with no body. Both should fail gracefully, and the rate fallback should open the store app instead.

In AdsExitDialog the rate handler starts a VIEW intent for the https Play Store details URL. If that throws ActivityNotFoundException, the catch block builds the identical https intent. On a device where nothing resolves that URL the retry fails again, and this time nothing catches it. The fallback should use the market://details?id= scheme with the package name, so an installed store app can take it. The cancel after that launch stays in place. The same copy-paste mistake appears in RateUsClickListener and HomeRateListener, so I'm fixing those too and noting the fallback in HomeRateListener's javadoc.

Separately, the Retrofit callback calls response.body().getSuccess() directly. A response without a body throws a NullPointerException on the main thread. I'm adding a null check before that call, which is smaller than restructuring the callback. A test should register a resolver only for the market URI, click rate on HomeActivity, and assert that the started intent carries that market data.